When the query-condition builder is called with the "include null" option on, a query field whose value is null crashes the call, and an empty value does not turn into a usable condition. This holds for plain fields, range-start fields and range-end fields (such as age_end). With that option on, a null or blank value should produce a "COLUMN IS NULL" test for that column, joined with AND like any other condition. Callers rely on this to search for records where a column has no value, and right now they get an exception or broken SQL instead.

In TableModelUtil, the condition loop has three branches: a plain field branch that goes through getSearchTypeField, a range-start branch that emits ">=", and a range-end branch that emits "<=". Each one enters its body when the value is non-blank and is not just a search-type prefix, or when isNull is true. The isNull route is where it breaks. The plain and range-start branches call dataValue.trim() right away, so a null value throws a NullPointerException. An empty string gets through, but then it is passed to getSearchTypeField, or quoted as ">=''". A non-char column gets toSqlNumber(""), which probably fails or produces invalid SQL. The range-end branch does no trim, so a null value reaches escapeSqlString or toSqlNumber as null.

My fix in the first two branches is to turn null into an empty string before trimming. After that, an empty value in the plain branch can only mean the isNull path was taken, because its non-isNull guard demands a non-blank value. For an empty value I append column name plus " IS NULL " and skip the comparison. I check isNull explicitly in the range branches, which matters because the range-start guard checks length without trimming, so a whitespace-only value can pass it and become empty without isNull. In the range-end branch I test for null or blank directly, since that branch never trims. I prefer a short-circuit at each comparison site over pushing null handling into getSearchTypeField or the escaping helpers. Those helpers serve the normal comparison path and should not have to produce null tests. The existing WHERE/AND joining stays as it is, so IS NULL conditions join the clause the same way other conditions do.

The test should cover all three shapes with isNull true. An empty plain value, a null plain value and a null "_end" value should each yield "USERID IS NULL ", "USERNAME IS NULL " and "AGE IS NULL ". It should also assert exactly two " AND " separators, so the joining stays correct.